The method that totals today's intake calories on the per-day screen is hard to read. Its local lists use snake_case names like `dietRecord_breakfast`, which don't match the Java style used elsewhere. Meal type 4 is called "fruit" in both the variable names and the comment, but it is meant to be the snack slot. Please tidy the names and the comment so they say what each meal slot holds. The calorie total must come out exactly the same, because this is only a readability fix.

Today `updateIntakeCalories` resets `intakeCalories` to zero and makes four empty `ArrayList<ItemCount>` locals. It then asks `DietRecordManager` for the records with meal types 1, 2, 4 and 3, in that order, all keyed to `AppUtils.getTodayStartMillis()`. For each record that is not null, it swaps in the record's items. After that, four nearly identical blocks add `getPriceForCount(cxt)` for every item onto the field. The logic is fine. What's wrong is the naming. The locals are named `dietRecord_breakfast` and so on, which mixes styles and suggests they hold records when they actually hold item lists. The type-4 slot is labelled "fruit" even though it works as the snack meal.

I'm going to keep this a pure rename. The locals become `breakfastItems`, `lunchItems`, `dinnerItems` and `snackItems`, and the type-4 record becomes `snack`. The comment about meal types 1 to 4 will list snack instead of fruit. I'm deliberately not folding the four blocks into a loop over meal types, or pulling out a helper that sums a list. That would be a nicer shape, but it turns a naming fix into a structural change. It would also make it harder to see that the total is unchanged. I'm also leaving the odd fetch order (type 4 before type 3) alone, since order doesn't matter for a sum and changing it would just add noise.

Behaviour doesn't change. A missing record still leaves an empty list that contributes 0. The `size() > 0` guards and the `+=` onto `intakeCalories` stay the same. The reset at the top still stops repeated calls from piling up. I'm not changing how `getItems()` results are handled either, so whatever that method returns is used the same way as before. I'm also not touching the "price" wording of `getPriceForCount`, even though here it clearly means calories. Renaming it would reach beyond this method.

Since these are locals, nothing outside the method depends on the names. It's still worth checking whether other places in the project label meal type 4 as "fruit", in strings or other methods. If they do, the vocabulary would be inconsistent, and that should probably be handled separately rather than here.

A test should pin the total to the sum of `getPriceForCount` over the items of all four meal types recorded today. It should also check that a day with only some meals recorded counts the missing ones as 0. Calling the method twice should give the same value, not double it. Those checks hold before and after the rename, and that is the point.